In the after-sales adapter, `ObservableField` is imported under the unclear alias `i_2`, and the `limitTimeEvents` field is built with that alias. Readers can't tell what type it is without going back to the imports. Use the real class name so the code reads plainly.

The file imports `androidx.databinding.ObservableField` under the alias `i_2`. The only use I can find is where `limitTimeEvents` is created as `i_2<LimitTimeView.LimitTimeCallback>()` inside the adapter's nested item class, next to the `countDown` getter and `updateCountDown`. The alias hides the type, so anyone touching the limit-time callback wiring has to look it up.

The simplest fix is to drop the alias from the import and write `ObservableField` at the construction site. I'll keep the type inferred rather than adding an explicit declaration, so the field's declared type stays exactly as it is now. Behaviour doesn't change. I still need to check two things: that nothing else in this file refers to `i_2`, and that no other `ObservableField` import would clash once the alias is gone. A clean compile of the adapter is enough to confirm it. No new test is needed, because the data-binding type and the callbacks are untouched.